The account validation screen duplicates nearly all of the card validation screen. It inflates the same layout, wires up the same OK and cancel buttons, and only the two lines of text differ (account number and title instead of card number and title). Any fix to one screen has to be repeated in the other. The wanted outcome is one shared screen implementation where the account variant supplies only its own message. Behaviour stays the same: OK continues, cancel returns to the form.

Today `ValidateAccountForm` extends `BaseActivity` directly. It passes `R.layout.validateform` to the superclass constructor. Its `onCreate` looks up `msgText`, `msgBtnOk` and `msgBtnCancel`, builds a string from `TITLE_ACCOUNT_NUMBER`, `getFormatedAccountNumber()`, `TITLE_ACCOUNT_TITLE` and `AccountTitle`, and makes OK call `navigateTo("OK")` and cancel call `finish()`. `ValidateAlertForm` does the same thing for the card fields. The only real difference is the text, so the clean split is a template method. `ValidateAlertForm` keeps the lifecycle and button wiring, and its hard-coded card text moves into a protected `getMessage()` that `onCreate` feeds to `msgText`. `ValidateAccountForm` then extends `ValidateAlertForm` and overrides only `getMessage()`. I could pull out a third abstract base class instead, but that adds a type for no gain, because the card screen already works as the default.

One subtlety: `navigateTo("OK")` is now called from the inherited code. Any navigation routing probably keys on the running activity class, so the account screen should still go to password entry. I still need to confirm how `navigateTo` resolves targets. I should also check that `ValidateAlertForm` still passes `R.layout.validateform` to `BaseActivity` and that the account activity has a usable no-arg constructor for the manifest. A test should open each screen and check that it shows the right text, and that OK and cancel behave exactly as before.